The Dagger factory that provides the remote config settings refers to a RemoteConfigSettings type from a bare remoteconfig package. The app's module actually works with Firebase's FirebaseRemoteConfigSettings, and the factory needs to match it. Otherwise the provider chain from settings to the remote config object does not line up with the real Firebase types.

Today AppModule_ProvideFirebaseRemoteConfigSettingsFactory imports remoteconfig.RemoteConfigSettings. It uses that type for get(), for the static provideFirebaseRemoteConfigSettings, and for the local variable that Preconditions.checkNotNull guards. The method the factory calls into is AppModule's provideFirebaseRemoteConfigSettings, which probably returns FirebaseRemoteConfigSettings. In that case the factory's declared type is wrong and it will not line up with what the module hands back. The fix is to swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and retype the three spots. A cast or an adapter would only hide the mismatch.

The null check and the per-call delegation to the module stay exactly as they are. This factory feeds the remote config factory, whose get() casts configSettingsProvider.get() to the settings type. That factory has to move to FirebaseRemoteConfig and FirebaseRemoteConfigSettings at the same time, or the cast fails. The Gson converter factory's switch to retrofit2's Converter.Factory follows the same pattern. A compile of the dependency graph plus a test that get() returns the module's non-null settings would pin this down.